The shared `await` helper in the server test base only drains tasks that are already due on the main looper, and its clock never advances. Screen tests that wait on delayed posts or on view layout that happens on later frames can hang until the timeout or fail. `await` should let time pass so these tests work.

Right now `await` loops until the condition holds, with a 10-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are due at the current looper time. That is enough for okhttp replies that get posted back from background threads. But anything posted with a delay, such as frame callbacks that drive view layout or a RecyclerView filling in its rows, never comes due, because the looper clock stays where it is. The new mine and learning screen tests depend on layout and timed posts, so they would spin until the deadline.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by a small step and still runs whatever came back from other threads. A short step keeps the waits fine-grained, so a condition that becomes true early returns early. A test should check that a view laid out on a later frame, or a delayed toast, is reached through `await` before the deadline.